The platform-type check for the official SDK is a bare literal 1, repeated in the login handler and in the SDK that reports its type. Readers must guess what 1 means, and the two sides can drift apart. Give the official type one shared, named value that every place uses.

AutoLoginHandler compares platform.getPlatformType() with the literal 1 in two places. In manuallyLogin it picks OfficialSdk's direct manual login over the method-selector fragment. In getAccount it shows the last logged-in user name instead of the platform name. OfficialSdk.getPlatformType() returns that same literal. Nothing in the code ties these values together, so only the comments saying "Type 1" explain what it means. I want one named constant, PLATFORM_TYPE_OFFICIAL, that OfficialSdk returns and AutoLoginHandler compares against. OfficialSdk extends PlatformSdk, which probably implements Platform, so the constant belongs on Platform and the subclass can use it without qualifying it.

The change only swaps a literal for a name, so behaviour should stay identical. The constant has to equal 1, and I still need to check other callers for the bare 1 or other numeric types. The "Type 1" comments can stay as they are. A test should check that OfficialSdk reports PLATFORM_TYPE_OFFICIAL and that both branches still pick the same path as before.